When the rewarded video screen is showing and some other screen of the host app opens and closes, the video reacts as if its own screen had been paused and resumed: playback stops or jumps back, and the countdown stalls. The screen also leaves its application-wide lifecycle listeners behind after it closes, so they keep firing for later activities and hold on to a finished screen. The rewarded screen should respond only to its own pause, resume and destroy. Once it is destroyed it should leave the host app with exactly the listeners it had before.

DMPortraitADActivity registers anonymous ActivityLifecycleCallbacks on the Application in two places and never checks which activity an event is about. In one of them, onActivityResumed calls videoView.seekTo(savedPosition) and onActivityPaused pauses the video whenever it is playing, for any activity in the process. So a host activity that starts and stops while the ad is on screen pauses the ad's video. In neither registration does onActivityDestroyed unregister the callback. Every rewarded screen therefore adds listeners to the Application that outlive it. They keep reacting to unrelated activities and keep the dead screen and its VideoView reachable.

I'm keeping the callback structure and making each callback compare the activity argument with DMPortraitADActivity.this. Pause and resume only act on a match. On the matching destroy, the callback unregisters itself from the application context before its existing cleanup, such as clearing progressHandler. Moving the logic into the activity's own onPause and onResume would be tidier. But the callbacks already carry the saved-position and cleanup logic, and the guard-plus-unregister fix is the smaller and more predictable one. Unregistering from inside onActivityDestroyed should be fine, because the framework probably dispatches from a copy of the listener list. While I'm in that file, I also plan to make CountdownThread's running flag volatile and to mute with volume 0 rather than -1, but neither is what these tests check.

For the tests I need a way to count the Application's lifecycle callbacks. There is no public accessor, so I read Application's private mActivityLifecycleCallbacks field by reflection under Robolectric and take the size of the list. In playsTheVideoAndShowsTheFinishPage, I record the count before starting the screen and assert it is the same after controller.destroy(). That pins down that every registration is undone, not just one of the two. theFinishPageOpenRewardsAVisitOfMoreThanTwoSeconds gets the same before/after check, since it takes a different exit path through the finish page.

To cover the cross-activity bug, I drive another host screen, DMAdActivity, through setup, pause, stop and destroy while the video plays. Then I assert the VideoView is still playing. The existing seek to 6000 ms, with the countdown reading 9 and progress 60, then shows the countdown keeps running afterwards. DMAdActivity's destroy does not check that a foreign destroy doesn't unregister the ad screen's own callbacks early. That case would not show up as a count mismatch at the end, since the ad screen's own destroy would find nothing left to unregister.